The rating listener on the answer screen refers to colors and a string by raw numeric resource IDs. These break silently whenever resources are regenerated and are impossible to read. The listener should use named R references so the day/night submit colors and the full-rating hint stay correct and readable.

Today RatingChangeListener picks the submit button's text color with HttpUtils2.isNightMode(), choosing between two hard-coded integers. It does this in both branches, when the rating is below 1.0F and otherwise. For a rating of 5 it calls activity.getString with another literal integer. Those numbers only match the resources as long as the generated R table keeps its current layout. Any resource added or removed can shift them and quietly point at the wrong color or text. I'm replacing them with R.color.p6_submit_day, R.color.white_night and R.string.str_2098. That keeps the behavior identical while letting the compiler check the references. I'm not trying to extract constants or otherwise restructure the code.

The other activities and listeners have already had the same treatment, plus an import of com.cysania.iq.client.R where missing. This file probably needs that import too. I still need to confirm that each named resource resolves to the value the literal pointed to. Both branches still set the same color, so I'm leaving that as is. A test should assert the day and night colors and the rating-5 hint text.